The adapters share a generic "setList"/"setData" name whether they swap a whole item list or set a domain-specific one, so it is hard to tell at the call site what a call does. DefenseView should use the adapter's clearer whole-list replacement method, passing null to clear the rows, and keep its current behaviour.

DefenseView calls defenseAdapter.setList in three places. After sorting it hands over defenseBeans. In the request's failed callback it passes null, and it does the same in success when the result or its data is null or empty. The comment there says defenseList is kept, so a sort button can show the earlier data again. The adapter method is being renamed to replaceItems across the project; TaskDetailFragment and SignActivity move to the same name. Adapters that hold a specific list instead get names like setWarns, setDetails and setLives. So DefenseView has to follow, and this is a plain rename with no change in meaning.

The null calls are the edge case. I need to confirm that replaceItems still accepts null and clears the rows rather than throwing. That probably means checking the adapter's base class. A test should check that a failed or empty response shows no rows while defenseList stays as it was, and that a later sort fills the rows again.